When a friend-list request made by AddressProxy fails, the worker thread fetching that friend type stays blocked forever, because it is only released on success. It should be released once the request finishes, whether it succeeded or failed, so that contact loading never hangs.

Right now AddressProxy builds a CarSourceCompile2Listener for each friend type, sends the GET through NetWorking, and then calls lock.wait(). The only path that calls lock.notify() is the overridden success(String). On an error, a timeout, or any non-success outcome nothing notifies, so the thread waits until it is interrupted, and the comment above the wait says as much. The fix is to notify from a callback that runs on every outcome. The listener seems to have onFinish() for this. I'll override that in place of success, keep the super call and the log line, and update the comment.

I prefer this to also overriding failure callbacks or using a timed wait. A timed wait would hide the hang instead of fixing it. Adding a notify to each failure hook could miss one. I still need to check that CarSourceCompile2Listener calls onFinish exactly once after the work done in super.success. If it runs before success has stored the data, the waiting thread could read incomplete results. A test should pin down that a failed friend request still lets the loader thread continue, and that data from a successful request is present once the wait returns.